Tests that drive the running screen cannot check the sport tab's timing. After the test helper launches Pedometer, the Chronometer on the sport tab never ticks, so elapsed time and speed stay stuck. That breaks any test that runs a route and expects the speed worked out from the shown time. Under Robolectric the window should behave as it does on a device, so the clock runs.

Right now `App.launch()` builds MainActivity, takes the Intent it starts, and returns `Robolectric.buildActivity(Pedometer.class, opened).setup()`. On a device the window manager then makes the app window visible. At SDK 35 Robolectric skips that step. I think that is why the sport tab's Chronometer never ticks: it probably only counts while its window is visible. The new sport test needs a ticking clock. After a few `idleFor` steps it expects `tv_recorder_speed` to reflect the 17 s the chronometer showed at the last refresh.

I'll keep the fix in the launch helper so every test gets it, and leave the app code alone. After `setup()` I take the decor view's parent, cast it to `ViewRootImpl`, and call `dispatchAppVisibility(true)`, just as the window manager would. Then I idle the main looper so the visibility change is handled before the controller comes back. I'm relying on the decor view's parent being a `ViewRootImpl` once setup has finished; if it is not, the cast fails at once. The comment on `launch()` should say why this step exists. The sport test then checks that the speed is computed from real chronometer time.